FavoriteGroup is tied to WebFeed, so its children list can only hold saved feeds. We want to reuse the same title-plus-children grouping for other kinds of child items without copying the class. The favorites loader that builds these groups must keep compiling with typed groups, not raw ones, and its output must stay the same: one group per feed, titled "R at S".

Right now FavoriteGroup has a public string title and a final List<WebFeed> children. FavoriteLoader2 keeps a SparseArray<FavoriteGroup> in a field so every load writes into the same array. In createData it builds a group titled route + " at " + stopName, adds the feed as the only child and appends the group at the given position. I'm making FavoriteGroup generic in its child type, with children as a List<T>. Once that happens, a plain FavoriteGroup in this loader becomes a raw type, which weakens type checks and brings unchecked warnings. So I parameterize the loader's SimpleResultLoader type argument, the groups field, the loadInBackground return type and the group built in createData, all as FavoriteGroup<WebFeed>.

I could use a wildcard or leave the raw type in place, but then callers would have to cast the children back to WebFeed. A concrete WebFeed argument keeps them typed. The loader's behavior does not change. Every consumer of this loader's result, probably an expandable-list adapter, also needs a look: it has to be typed as SparseArray<FavoriteGroup<WebFeed>> to compile cleanly. A test should check that createData produces a group titled "R at S" with that feed as its only child, at the given position.